Method names for view setup are inconsistent across the follow-up screens. Some helpers that only look up views are called initViews or bindViews, while setupLoadingAndRefresh does unrelated work. Rename them so each name says what the method does and readers aren't misled.

In this one-time questionnaire fragment, the private initViews(View) only calls findViewById on the root view and casts the results into fields such as todoTypeText, patientLayout and patientText. onViewCreated calls it after readIntent and before setDefaultTime, bindData and initListeners. The name suggests it does more than lookup. The sibling cycle-time fragment does the same thing under the name bindViews, which is confusing in another way. I want both fragments to use findViews for the pure lookup step. Methods that also load data or show content, as in the share and preview activities, keep names that say so.

Here the fix is only a rename of the private method and its single call site in onViewCreated, and the call order stays the same. The other activities get matching renames. I should search for leftover references to the old name. A compile check plus one run of the fragment's view creation is enough to confirm nothing broke.